The @BindView fields in ClaroLoginFragment carry no view id, so ButterKnife cannot tie them to the login layout. The username, password, labels, login button and loading spinner have to bind to their real views so the Claro login screen works.

Right now every view field in ClaroLoginFragment is annotated with a bare @BindView and no id. The generated binding has nothing to look up, so login, username, password, emailLabel, passwordLabel and loadingSpinner never get tied to their views. The same bare annotation shows up across the UI code: BaseLoginDialog, AlertDialog, the player fragments, presenters and custom views. So this is a project-wide fix, and this fragment is one piece of it.

The fix is to give each field the id of its view. This fragment lives in the claro UI module, which is probably a library module. There R.id values are not compile-time constants, so annotation arguments have to use R2.id and the R2 import from tv.caldelio.threeready.ui.claro. That matches ClaroUserPreferencesScreen, which uses R2. Shared-module classes like BaseLoginDialog take R.id instead. The ids match the ones BaseLoginDialog uses (login_button, username, login_password, email_label, password_label, loading_spinner), so the layouts probably share them, but I still need to check that the Claro login layout declares each one. A test should inflate the fragment and confirm every field is non-null after binding.